The login screen's first-access toggle, like other fragment code, calls the Kotlin null-check helper under the unclear name `Intrinsics.a`. That form doesn't match the helper the Kotlin runtime publicly offers. The call sites should use the standard, readable null-check so the code builds against the runtime and is clear to read.

In `FirstAccessToggleListener.onClick`, I flip `firstAccessExpanded` into a local flag. I look up `tvFirstAccessDetail` through `_$_findCachedViewById` and pass it to `Intrinsics.a` with the name string. Then I set the view's visibility to 0 or 8 and swap the arrow drawable on `tvFirstAccess`. The call to `Intrinsics.a` is meant to assert the view is non-null, but the name says nothing. Kotlin's runtime exposes this check as `checkNotNullExpressionValue(Object, String)`, so I'm renaming the call to that. The arguments and the toggle logic stay the same.

This is one piece of a project-wide sweep. Other observers and listeners make the same substitution, so each call site moves over rather than getting a local wrapper that keeps the unclear name. If the view isn't found, the check still throws with "tvFirstAccessDetail" in the message. A test should expand and collapse the detail, confirming the visibility and drawable flip, and confirm that a missing view still fails fast.